The generated view-binding classes, starting with the one for AssessmentActivity, fill their fields through a helper called Utils.b. The name says nothing about what it does, and it sits beside lookups that use the library's descriptive Utils.findRequiredView. I want every binding line to call the library's standard typed required-view lookup by its proper name. The behaviour should stay the same: each view is found by its layout id, cast to the field's type, and reported clearly when missing, so the bindings read consistently and stay maintainable.

Right now the constructor of AssessmentActivity_ViewBinding assigns eight fields, among them mQcodeListview, cirimageview, the three TextViews, mSimpleRatingBar, mAppBarLayout and mCoordinatorLayout. Each one goes through Utils.b, which takes the source view, an R.id, a "field '...'" description and the expected class. I can't tell from the name alone what b is meant to be. The argument shape, though, is exactly that of the typed required-view lookup. Other binding classes already call Utils.findRequiredView for untyped fields such as mStatusBar and mView in FragmentWork_ViewBinding, so the typed sibling, findRequiredViewAsType, is clearly the intended call. It probably also matches what the binding library actually exposes.

The fix is a straight one-to-one rename of the method at every call site. I keep each id, each description string and each class literal exactly as it is. The comment above the block warns that these ids must match the layout, and the strings carry the field names used in error messages. I considered leaving the call as it is or routing it through findRequiredView with a manual cast. Both would keep the unclear name or add casts by hand. The typed call already does the cast and names the field when the view is missing or has the wrong type. Odd ids such as dsadasdasdasd and wwewewewewe stay untouched, because renaming them would mean changing the layouts too.

The same substitution has to be made across the other binding classes, including AnomalyDetectionActivity, FragmentWork and FragmentMe, so no call to Utils.b remains anywhere. A test should inflate activity_assessment and bind it, then assert that every field is non-null and has the declared type. It should also check that a layout missing one of these ids fails with a message naming that field.